The project's null checks go through a local helper class, NullChecks, spread across many files. The calls should use the Kotlin runtime's standard null-check intrinsics instead, so every file relies on one shared, recognised mechanism and the local duplicate can be retired.

In SearchEditorActionListener.onEditorAction, when the IME search action fires, the code reads the EditText's Editable and asserts it is non-null with NullChecks.checkNotNull(text, "text"). Only then does it trim it with StringUtils2 and pass the keyword to SearchGamePlatformSelectFragment.searchGame. Other classes use the same helper, including its throwParameterIsNull variant for parameters. I want every call site on kotlin.jvm.internal.Intrinsics so that nothing depends on NullChecks any more. Here that means switching to Intrinsics.checkExpressionValueIsNotNull with the same "text" label and importing the Kotlin class. The message label carries over unchanged.

The trim, the search and the keyboard handling after it stay as they are. This has to happen in many files at once: the fragment that now imports unnamed.NullChecks loses that import, and parameter checks become Intrinsics.checkParameterIsNotNull(null, name). Whether NullChecks can then be deleted depends on other callers I still need to check. Intrinsics must also be on the classpath. A test should pin down that a search still sends the trimmed keyword and that a null Editable still throws.